The subtraction game screen works, but its code is very hard to follow. It extends a base class and calls helpers whose names say nothing, like i_2, v0_2.u, a_2.H, e.L, k_2.W, x_2.l, b_2.w and h.h. Anyone reading it has to trace each one to learn that it shuffles a list, finds a view, parses a number or launches a coroutine. I want the activity to use the standard AndroidX and Kotlin APIs it relies on directly. Its behaviour must not change. The other game activities need the same cleanup.

SubtractionGameActivity extends i_2. It builds its image and background lists with a_2.H(e.L(...)) and finds every view in the inflated layout with v0_2.u. It reports an uninitialised mediaPlayerHelper through h.h, parses the tapped button's text with k_2.W, and starts the next round with x_2.l(scope, null, coroutine, 3). It picks random numbers with v0_2.N(d_2.m, new c_2(a, b, 1)), loads drawables with b_2.w and picks the row image with M3.d_2.R. The window setup calls o0_2.x and o0_2.y on the insets controller and C_2.m for the insets listener. None of these names tells a reader what happens, so the round logic is buried under lookups.

Most mappings follow from how each call is used. i_2 is the activity base, which is AppCompatActivity. a_2.H over e.L is a shuffled list built from listOf. v0_2.u(root, id) is the child-view lookup, and ViewFinder.findChildViewById names that. h.h(name) followed by throw null is Kotlin's uninitialised-property failure, so Intrinsics.throwUninitializedPropertyAccessException fits. k_2.W returns a nullable Integer from a string, so it is toIntOrNull. b_2.w(this, id) returns a Drawable, so it is ContextCompat.getDrawable. C_2.m(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. The two insets-controller calls sit in the R-and-above branch, next to a fallback that sets fullscreen, hide-navigation and immersive-sticky flags. They are probably hiding the system bars and setting swipe-to-show behaviour, and I write those calls out explicitly.

The subtle mappings need the most care. x_2.l with a null context and a trailing 3 most likely means "use the defaults for context and start". I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call shows its meaning instead of relying on a flag value. c_2(a, b, 1) is a step-one range, so IntRange(a, b) with RangesKt.random over Random.Default keeps both ends inclusive. That matters because random1 is drawn from 1 to 10 and random2 from random1 to 10. When random1 is 10, the second range is just 10 and stays non-empty. M3.d_2.R(list, d_2.m) becomes CollectionsKt.random(list, Random.Default).

I could instead wrap these calls in thin local helpers with clearer names. That would only add another layer. The Kotlin and AndroidX functions are what the rest of the team already recognises, so calling them directly is the readable option. I keep the nested view-lookup structure and the missingId bookkeeping as they are. The aim is clarity of names, not a restructure, and a restructure would risk changing which id the failure reports.

The other game screens, SpotItGameActivity, PairGameActivity and MathGameActivity, use the same opaque helpers, including listOf-style builders and child-view lookups. They get the same treatment so the activities read consistently. Imports that are no longer used, such as WeakHashMap in some of them, should go. Any remaining callers of the old helpers across the project still need a look before the helpers themselves are touched.

A test should pin down that round setup is unchanged. random1 is at most random2, both fall in 1 to 10, and random2 minus the shown difference equals the correct answer. There are exactly three distinct options, with the correct one among them, and any extras come from 1 to 20. The three answer buttons take the first three backgrounds in order. checkAnswer should treat non-numeric text and wrong numbers as wrong and play the error sound. A correct answer should show the value in textResult and launch the next-round coroutine.